When a user comes back from getting an Uber promo code on the Explore screen, the promo dialog often never appears. The result arrives after the screen has already started. The code should be shown right away whenever the screen is in the foreground, and still only once per code.

In ExploreFragment's onActivityResult, one branch reads the trip from the "uber_trip" JSON extra, attaches the promo code and sets promoCodeObtained. It then relies on onStart to show the dialog while that flag is set. The result is delivered after onStart has already run, though, so the flag sits unused until the next start, and the user sees nothing. CatchFragment has the same deferral and gets a matching fix.

At the end of onActivityResult I'll check promoCodeObtained together with isForeground() and call showPromoDialog with uberTrip's promo code. I keep the onStart path for when the fragment isn't in the foreground. Because showPromoDialog clears the flag, the dialog can't show twice. Putting the check after all branches also covers the other way the flag can be set. Tests should pin down that the dialog shows once when in the foreground and is deferred to onStart otherwise.